The rules carousel pager adapter is hard to read and maintain. It extends a class called `s`, overrides methods named `c`, `e` and `p`, and checks nulls through `k.f`, so nobody can tell at a glance which is the page count, the title or the page fragment. It should use the standard ViewPager adapter and Kotlin null-check names, like the other carousel adapters, with no change in behaviour.

Today `RulesPagerAdapter` extends `s` and calls `super(fm, 1)`. It null-checks `fm` and `list` through `k.f`, then stores the list. `c` returns `rules.size()`, `e` returns the title of the rule at the same index, and `p` picks the page fragment by position alone, starting with `IntroRulesFragment` at 0. These are the page count, page title and item methods of the fragment pager adapter, so the fix is to name them plainly. I switch the base to `FragmentPagerAdapter` and import it, rename the overrides to `getCount`, `getPageTitle` and `getItem`, and use `Intrinsics.checkNotNullParameter`. I prefer this to adding wrapper methods or comments over the cryptic ones because the exercises adapter and the settings presenter are moving to the same real names. One vocabulary then runs across the presentation layer.

Nothing functional should move. The behaviour flag of 1, the null checks and their parameter names, and the position-based page order all stay. Titles still come from the list by index, and the count still equals the list size, so a list longer than the pages `getItem` handles still throws for the extra positions. Callers that touch the old method names probably need a look. A test should pin the count to the list size, the title at each index, and `IntroRulesFragment` at position 0.